The profile login menu no longer compiles. The shared context menu component from the design system now uses different parameter names for dismissal and item text. The "open in browser" and "report" entries need to build again without any change to how the menu behaves.

Right now `ProfileLoginMenu` calls `MmContextMenu` with `onDismissRequest` and passes each `MmContextMenuItem` its string through `text`. The design-system component now takes `onDismiss` and `label`. That is probably why the other screens that use it, such as the chat message bubble and the dialog list, are written against that shape. So this file is a leftover caller on the old parameter names. The fix is to rename the arguments at the call sites. I won't add an adapter or keep the old names alive inside the component, because the other callers already use the new API and a shim would leave two spellings to maintain.

Behaviour has to stay the same. Each item still calls `onDismiss()` before its action, so the menu is closed before any navigation starts. The report entry still shows only when `!isOwner`. I should search the rest of the project for any other callers still using `onDismissRequest` or `text`. A UI test could check that the report item is hidden for the owner and that clicking either item dismisses the menu and then runs its callback.